Several places in the code still use unexplained numeric literals and vague names: raw API levels, visibility and gravity integers, names with number suffixes like callback2, and a bare notification id. They are hard to read and easy to get wrong. The cleanup should make the intent plain and must not change behaviour.

In PRAppGlideModule.isSafeToLoad, the guard before activity.isDestroyed() compares Build.VERSION.SDK_INT against the literal 17. The nearby comment explains the number, but the code only reads clearly with Build.VERSION_CODES.JELLY_BEAN_MR1. JELLY_BEAN_MR1 is level 17, so the check and the pre-17 fallback that allows loading stay exactly as they are. The parameter named obj is really the load target, so I rename it target. Because it is a parameter, callers are unaffected. The null checks on context and target keep returning false.

This is one small part of a wider readability pass. SyncManager's SDK check for 26 becomes VERSION_CODES.O. MyLibraryLayout's visibility and gravity integers become View and Gravity constants, and its constructor parameters lose their number suffixes. The viewer's cancel(100) should use the id exported from SyncManager. Nothing here changes behaviour, so the existing tests for these paths should still pass unchanged.